Several names in the game scene misdescribe what they hold, which makes the code hard to follow and easy to break. The array of dialog lines is called `menuItems`. The player sprite and the exclamation sprite are called `frameBuffer` and `animFrames`, even though the loading comment says they are the player and exclaim images. The wrap width passed to the text-wrapping helpers is called `freeY`. These should be renamed to say what they are: dialog entries, player and exclaim images, and a maximum text width. Behaviour must stay exactly the same.

The scene loads its images with successive `canvas.nextSprite()` calls. A comment there states the queue order: player, exclaim, corner, edge, dialog back. The first two land in fields named `frameBuffer` and `animFrames`, and neither name matches. `frameBuffer` is passed to `new Hero(...)` in both the phase 0 setup and `loadGame`, so it is the player sheet. `animFrames` is drawn as a 16-wide clip whose x offset toggles with `layerCount % 2 * 8`, so it is the exclamation sprite. I'll rename them `playerImage` and `exclaimImage` so the field list matches the comment. That comment warns that reordering either list pairs images with the wrong fields, so the fields need names that can be checked against it.

The dialog state has the same problem. `menuItems` holds strings of the form "<speaker tag>|<text>". `startDialog` stores it and `updateDialog` walks it entry by entry, so it has nothing to do with menus. I'll call it `dialogEntries`, both the field and the `startDialog` parameter that shadows it. The method already qualifies the field with `this.` wherever it means the field. I'll keep that so the parameter/field split reads the same as before. The `updateDialog` doc comment names the field and must follow the rename.

For wrapping, `freeY` is compared against `font.stringWidth(...)`, so it is a horizontal width limit, not a Y coordinate. `startDialog` forwards it to `wrapText`, and `updateDialog` passes `DIALOG_TEXT_WIDTH` for it. `maxWidth` says this directly. While I'm in `wrapText` and `wrapLines`, I'll also rename `vector` to `lines` and `fontObject` to `font`, and rename `wrapLines`'s `menuItems` parameter to `texts`, since it is generic text. `drawMenuTitle` gets the same `fontObject` to `font` change for consistency. The doc comment on `wrapText` refers to the width by name, so it needs rewording too. Its meaning stays the same: pieces start at 7 characters and grow until the width reaches the limit, so a line can end one character past it.

I considered adding comments beside the old names instead of renaming. But the misleading names are used at every call site, and a comment on the declaration doesn't help someone reading `new Hero(frameBuffer, this)`. A straight rename costs little because these are fields and parameters inside one class. The one exposure outside the class is `menuItems`. It is package-visible and is read directly by the stage events test, which asserts that `StageEvents.handleActionCode(scene, 1030)` leaves `GameStrings.dialogueBlockB[2]` in it. That assertion has to switch to `dialogEntries`. Other code that reads `scene.menuItems`, probably in `StageEvents`, still needs a look so the build doesn't break. The menu screen's panel images have similarly unhelpful names and get corner/edge/fill names in the same pass. Its `drawPanel` call keeps the same argument positions under the new names.

Nothing about control flow, bounds or the sprite order changes. The `nextSprite` call sequence stays in the same order, so each image still lands where it did. The index checks in `startDialog` and `updateDialog` keep their exact form on the renamed field: reset to 0 when out of range, and advance while `dialogIndex < dialogEntries.length - 1`. The wrap loop's comparisons and the 7-character start are also unchanged.

For testing, the existing stage events test, updated to the new field name, should still pass unchanged otherwise. It pins that the action code hands the expected dialogue block to the scene. It would also help to pin `wrapText` output for a known string, font and width, so any later edit to the renamed helper shows up as changed line splits rather than passing unnoticed.